The nine-case keyboard needs its own key view: it should reuse the single-key keyboard view but let callers choose the background shown while a key has focus. Right now the single-key view is final in Kotlin, so nothing can extend or customize it.

SingleKeyBordView is a plain Kotlin class, so it is final. Its getFocusLayoutView, which returns mRlLayout, and isKeyBoardViewVisible, which returns false when mViewKeyboard is null, are final too. A Java subclass for the nine-case key cannot extend it. Even if it could, it could not override those two methods. The subclass reaches the focus layout through getFocusLayoutView to set a selected drawable. It also overrides both methods, even though it only calls super for now.

The smallest fix is to mark the class and those two methods open. Nothing else about the class changes. I prefer this to copying the view or adding a drawable setter to the base class, because the focus-background choice belongs to the nine-case variant. Other members stay final. Private fields such as mRlLayout stay private, so subclasses can reach the layout only through the getter. That getter may return null, and subclasses must allow for that.

A test should check two things. First, the subclass compiles and its overrides are the ones called. Second, it should confirm that setting the drawable on a null layout does nothing. Existing callers still need a quick look, but nothing changes for them.